When typing Vietnamese on the QWERTY keyboard, the context used to compose a word is wrong once the text before the cursor has more than one space. Only text from the first space is dropped, so earlier words leak into the current word. The context should be just the word being typed.

Right now currentContextToString takes up to 100 characters before the cursor and cuts at content.indexOf(' ') + 1. With "ab cd" that yields "cd" as intended, but with "ab cd ef" it yields "cd ef". Everything after the first space is kept, so any earlier words on the line get handed on as if they were the word under composition. The fix is to cut at lastIndexOf(' ') + 1, so only the text after the final space stays. When there is no space, lastIndexOf returns -1, and the whole string stays, as before. When the text ends in a space, the result is empty, which fits a fresh word. The doc comment and its example need updating to describe the last space.

Callers probably depend on this string when applying tone and vowel rules, so they need a look. Other separators such as newlines or punctuation still pass through untouched. That is worth checking, but it is a separate matter. Tests should pin down four cases: "ab cd ef" gives "ef", "abc" stays "abc", "ab " gives "", and empty input gives "".